The generated data-binding implementation classes don't line up with the binding base class API. They use cryptic method names (l, g, r, s, markDirty) where the standard lifecycle names are expected, and they lack the variable-setting and field-change hooks. These classes need to satisfy the standard binding contract so they behave like normal binding implementations.

Right now ItemPropertySubTextTypeBindingImpl's constructor calls s(root) and then markDirty(). markDirty() sets mDirtyFlags to 1 and calls r(). Its overrides are l(), which reports pending work while the flags are nonzero, and g(), which clears them to zero. None of these names is what the standard binding base expects: setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The class also never overrides setVariable or onFieldChange. So the contract is probably broken: overrides don't actually override anything, and the required abstract hooks are missing.

I'll rename the calls and overrides to the standard names and keep the dirty-flag logic as it is. The all-ones start value, 1 after invalidateAll, and 0 after executeBindings stay unchanged. This layout has no variables or observed fields, so setVariable and onFieldChange just return false. The comment mentioning g() needs updating too. The same fix applies to the sibling Impl classes. Where one already has markDirtyAndRebind, invalidateAll can delegate to it. A test should check that hasPendingBindings is true right after construction and false after executeBindings runs, and that setVariable returns false.